The fragment subcomponents cast the app component's view model factory to an unclear type, `C0_2`, before handing it to each fragment's members injector. The cast should name the real lifecycle view model factory type, so the injection code is readable and consistent across every bottom-sheet and dialog subcomponent.

Right now `ExternalParcelActionsSubcomponentImpl2` imports `androidx.lifecycle.C0_2` and casts `appComponent.viewModelFactoryProvider.get()` to it, on every injection. It does this after the base bottom-sheet injector sets the android injector. That name is unclear and tells a reader nothing. The injector's `injectViewModelFactory` probably expects `ViewModelProvider.Factory`, so that is the type the cast should name. I keep the provider lookup and the injection order as they are. I only swap the import and the cast, and update the comment to match.

The same cast shows up in many sibling subcomponents. Some import `C0_2` and some use the fully qualified name inline. Each one needs the same fix, or the mix stays. The fully qualified ones also need the new import added.

I should check that no remaining references to `C0_2` exist anywhere once these are done. The `*_MembersInjector` signatures probably also need a look to confirm they take `ViewModelProvider.Factory`. A compile of the module is the real check. A test could confirm that injection still sets a non-null factory on the fragment.